Tests in the same module cannot reach the view binding or the parsed banner model on CurationBannerActivity, because both are private. The same gap exists in the recruit calendar and product list activities. Tests need to read this state directly so they can check what each screen renders and holds without going through reflection.

Right now CurationBannerActivity keeps its view binding and the banner model it reads from the intent extra "KEY_BANNER" as private lazy properties. On API 33 and above the banner comes from the typed getParcelableExtra; older versions cast the deprecated untyped result. viewModel is already internal, so a test in the module can see the view model but not the binding or the banner it was launched with. I am fixing this in several activities at once, including RecruitCalendarViewActivity and RecruitProductListActivity, so I should use the same approach everywhere.

I am changing these properties from private to internal rather than adding accessors only for tests or relying on reflection. internal limits access to the module and matches how viewModel is already declared. Nothing changes at runtime: both properties stay lazy, so a test reading banner before the activity has an intent would still fail. Tests should launch the activity with a parcelable banner under "KEY_BANNER" and then check that banner equals the model they passed in and that binding is the inflated layout.